In the all-teacher timetable, opening Attendance from a class's options after picking a different date in the date picker treats that picked date as today. The attendance screen should only be told it is today's date when the shown date really is today.

In the class options, the Attendance branch builds `date` by formatting the shared `calendar` as "MMM dd, yyyy". It then compares that with `dateView`'s text to decide the boolean DATE extra passed to `AttendanceActivity`. But `onDateSet` writes the picked year, month and day into that same `calendar`. After any pick, the two strings probably always match, so the extra no longer tells whether the user is looking at today. The comparison needs a fixed reference to today's date instead of the shared calendar. I plan to use a today label in the same format, and I still need to check that one exists and is set before the options can open. Resetting `calendar` inside `onDateSet` would be the wrong approach, because other code still reads the picked date from it. The comment in `onDateSet` that says the Attendance branch reads `calendar` will be out of date and should be shortened.

One edge case: a label fixed once can go stale if the screen stays open past midnight. The test should pick a different date, open Attendance through "Actions", and assert that the DATE extra is false, covering both the direct path and the Actions path.